Service contexts are identified in several places across the ORB's GIOP request and reply handling by bare integer IDs: 1, 6, 9 and 17. A reader has to already know which standard context each number means, and a typo would go unnoticed. The ORB should refer to these well-known contexts by their standard names. Nothing on the wire should change.

In ServerRequestReader, the loop over incoming service contexts checks `c.getId() == 1` to read the char and wchar code sets and `== 6` to store the codebase reference. When building an unknown-exception reply, it creates a `com.ibm.rmi.ServiceContext(9, ...)`. The same numbers appear in the client request code, in GIOPImpl's codebase context, in ClientDelegate's reply handling, and in the ORB's stream-format context (17). The OMG IOP package already defines these IDs as constants: `CodeSets`, `SendingContextRunTime`, `UnknownExceptionInfo` and `RMICustomMaxStreamFormat`. Using their `.value` fields keeps the values and makes the intent readable. I'm using these over private constants because they are the spec's own names.

ClientDelegate switches on the ID with `case 6:`. Swapping in `SendingContextRunTime.value` works only if that field is a compile-time constant, which I expect for an IDL-generated interface constant. The check against 1229081874 has no IOP constant here, so it stays numeric for now. ClientDelegate has a comment that mentions "context 9", and it needs rewording too. A test should confirm the encoded context IDs are unchanged and that code sets, codebase and unknown-exception info still round-trip.